The 4x4 target widget misbehaves in three ways. Tapping a list item or the open/create buttons can launch the activity without the new-task flag, which breaks launches from the home screen, because only the clear-top flag survives. After a refresh, the scroll-to-top is sent to the 2x2 widget's list instead of this widget's list, so the 4x4 list never scrolls back. With several 4x4 widgets placed, one widget can show another's schedule setting, or an old one, when its own config is missing. Each widget should launch correctly, scroll its own list, and reflect only its own config.

Right now `templateIntent` and `openTime2Intent` call `setFlags(FLAG_ACTIVITY_NEW_TASK)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. `setFlags` replaces the flags instead of adding to them, so only CLEAR_TOP is left. Starting an activity from a widget context without NEW_TASK is exactly the case that fails. The second call needs to be `addFlags` so both flags stay set. I could also OR both into a single `setFlags`, but using `addFlags` on the second call keeps the existing structure. The comment also names `settingIntent`, so I still need to check that its flags are combined the same way and not replaced.

The one-shot refresh block checks `Target44Widget.refreshPending` and then calls `smoothScrollToPosition` on `R.id.targetList22`. That id most likely belongs to the 2x2 layout, so the call does nothing useful on this widget's RemoteViews. It has to target `R.id.targetList44`. The flag reset after it stays the same.

The config problem comes from the shared `widgetConfig` field. The background block only assigns it when `getWidgetConfig(provider)` returns non-null. On a null it keeps whatever an earlier update left there, which may belong to another `appWidgetId`. The field is also written on the background thread, while `buildRemoteViews` reads it later on the UI thread, so a second instance updating in between can overwrite it. I'll take `onGoingCount` straight from the local `config` and assign `widgetConfig = config` on the UI thread just before `buildRemoteViews`. A null config then sets the field to null instead of keeping a stale value, and the count falls back to 1. That matches the existing `?: 1` default. I need to check how `buildRemoteViews` and anything else reading `widgetConfig` handle null. Because the record cache depends on `onGoingCount`, it now follows this widget's own setting.

Tests should cover these points. Both intents should carry NEW_TASK and CLEAR_TOP. With `refreshPending` set, the scroll should target `targetList44` and the flag should be cleared afterwards. With two widget ids that have different `scheduleStatus` values, each built view and its cache should reflect its own value. A widget with no stored config should get the default instead of a neighbour's config.